The URL-interception methods in the trip-related web view fragments name their regex locals p0/m0, p1/m1 and so on, and some take a parameter called _url. This makes the routing branches hard to read and review. Rename them to say which route each one matches, with no change in behaviour.

In QuickChoiceFragment, overrideUrlLoading compiles "trips/new" into p0, matches it into m0, and calls find(). On a hit it opens WebViewActivity with FRAGMENT_TRIP_NEW_MY_TRIP and calls finishActivity(). The names p0/m0 say nothing about which route they catch. That matters here because find() matches anywhere in the string, so "mytrips/new" also matches, as the existing comment notes. The sibling fragments MyTripsFragment, MyTripFragment and MyTripsHistoryFragment use the same numbered pattern, and two of them also take an _url parameter. I'm renaming everything to match the route each pattern checks: tripsNewPattern/tripsNewMatcher here, and newTripPattern, tripDetailPattern, footprintPattern, unearthingPattern and guideMapPattern in the others.

I'm limiting this to a rename. Hoisting the patterns into static precompiled fields or flattening the nested else chains would be cleaner, but either would change structure and deserves its own review. The pattern strings, branch order and return values stay exactly as they are. Every reference has to move with each rename, including the log calls that print the URL. A test could check that a "mytrips/new" URL still reaches the new-trip branch.